The bill CSV export has three problems. A remark or category name that contains a comma, a double quote or a line break shifts the columns, so the file opens wrongly in spreadsheet tools. If writing fails partway, the file writer stays open. And the "last month" range preset ends at the current moment rather than at the end of last month, so bills from this month get included. Exported files should be valid CSV, a failed write should not leave the file open, and "last month" should mean only the previous calendar month.

Right now exportCsv writes parentName, categoryName and remark straight into the line and follows each with a comma. Any user-typed text that holds a comma, a quote or a CR/LF therefore breaks the row. I'm going to add a small helper that converts the value to a string. If the string has none of those characters it comes back unchanged. Otherwise the helper wraps it in double quotes and doubles any quotes inside. That follows the usual CSV rule and keeps ordinary values byte-identical to what we export now. Money and dates are produced by our own formatters, so I'm leaving those columns alone. The helper takes Any? and calls toString(), which means a null turns into the text "null", the same as the current concatenation produces. Tests should cover a plain value, values with a comma, a quote and a newline, and a value that has a quote plus a comma.

For the leak, the BufferedWriter is a local inside the try block, so the catch block can't reach it. I'll declare it as nullable before the try and, when an IOException is caught, close it with runCatching so a second failure during close doesn't hide the first. A use {} block would be neater, but the success path and the listener callbacks are already built around an explicit flow, so a small targeted fix fits better.

setLastMonthRange currently sets endTime to System.currentTimeMillis(). It should be DateUtils.thisMonthStart() - 1, meaning the last millisecond before this month starts. I still need to check that thisMonthStart exists in DateUtils and returns local midnight on day 1. A test should show that a bill created at the start of this month is left out and one from the end of last month is kept.